When `CloneUtils.deepClone` copies a bean, `Character` fields and enum constants that have their own body (such as one overriding `toString`) are not kept as plain values. They are handled as nested objects instead. The clone should keep such values exactly as they are, like strings, numbers and plain enums.

`isSimpleType` decides which values go to the resolver unchanged. It accepts null, primitives, `type.isEnum()`, `String`, `Boolean` and `Number` subclasses. Everything else is treated as a branch. There are two gaps. First, an enum constant with a body is an instance of an anonymous subclass, and `isEnum()` returns false for that subclass, so `Mode.QUOTED` falls through as a branch. Second, `Character` is neither a `Number` nor a `Boolean`, so it also falls through. Either way the cloner probably tries to walk into these objects instead of copying the reference, which breaks or distorts the copy.

For enums I will use `object instanceof Enum`. It covers plain constants and constants with a body in one test. Checking the superclass would also work but needs more code. I will add `Character.class` next to `Boolean`, update the Javadoc, and leave the rest unchanged. The test should clone a bean that has a `Character` separator and a body-carrying constant. It should check that the clone is a different instance and that both values come back equal.